The JSON adapters' `writeTo` and `readFrom` methods don't declare the I/O failures that the JSON reader and writer can raise. As a result, they don't match the contract they implement and may not compile. Every adapter, including the multi-kind `GraphqlTypeAdapter`, should declare that it can throw `IOException`.

`GraphqlTypeAdapter` implements `JsonAdapter2`. Its `writeTo` switches on `this.kind` and writes values through the `JsonWriter`. Its `readFrom` pulls values such as `jsonReader2.nextString()` from the `JsonReader`. Those reader and writer calls can probably throw the checked `java.io.IOException`. Neither override declares it, so Java rejects the calls unless each one is wrapped. Wrapping would mean catch-and-rethrow blocks inside every branch of both large switches, and it would hide real I/O failures from callers. The simpler fix is to add `throws java.io.IOException` to both signatures and let the exception propagate.

The same signature fix has to go onto every other adapter. That includes `ColorAdapter`, `ThemeAdapter`, `RetryPolicySerializer`, `FlowJsonAdapter`, `PaymentMethodsAdapter` and the typename adapters. Those adapters delegate to shared adapters such as `SharedFactories.stringAdapter`. I still need to check that the interface methods declare the exception; otherwise the overrides won't compile. Behaviour stays the same, so the main check is that the module compiles. A useful test feeds a reader that fails and asserts that the `IOException` reaches the caller.